The video list adapter still uses old names that the rest of the app is being moved off. Other screens, such as the ticket and web view pages, are moving to the current names for the event bus, logger, string utilities, UI helpers, dialog helpers and the shared business helper. This adapter still calls the old ones, and it also uses the player library's old package and some unclearly named player methods. The adapter should compile against the current APIs and keep working exactly as before: video playback, liking, following, sharing, downloading, commenting and deleting.

Right now the adapter imports `AppBusinessHelper`, `common.AppEventBus`, `LogUtils`, `text.StringUtils2` and `com.dueeeke.videoplayer.player.VideoView`. It creates the player with `new VideoView<>(mContext)`. It listens for state changes through an anonymous `VideoView.b_2`, and it stops the shared player with `mVideoView.v()`. I can't tell from these names what `b_2` and `v()` are meant to be. The context makes the intent clear, though: a state-change listener with `onPlayStateChanged`, and a call that stops the single shared `VideoView` before it is removed from its old parent. The neighbouring files are moving to `app.devtools.EventBus`, `app.devtools.Logger`, `util.StringUtils2`, `IndexManager`, `UiUtils.getString2` and `UiUtils.setVisibleOrGone`. So this file needs the same project-wide rename.

I'll update the file to the same names the other files use rather than adding shims or aliases under the old names. The ticket fragment and web view activity are being moved to the same target vocabulary, and keeping two names for one helper would only spread the drift. On the player, I'll move to `xyz.doikki.videoplayer.player.VideoView`. I'll treat it as non-generic, use `VideoView.SimpleOnStateChangeListener` for the callback, and call `release()` where `v()` was. `release()` fits the comment that the view is stopped before it is detached and reattached to the next item.

The rest is mechanical. `AppBusinessHelper` calls become `IndexManager` calls: `addViewedVid`, `isDownloading`, `downloadVideo`, `shareTextIntent`, `recordFlag` and `stateFlags`. `UiUtils.showToast` becomes `showShortToast`. `setVisible` becomes `setVisibleOrGone`. `getString` becomes `getString2`. `DialogHelper.showQrCodeDialog` becomes `showQrDialog`, and `showTipDialog` becomes `showDisclaimerDialogOnce`. That last name suggests the tip is shown once per key, here "Video_Comment_Tip", but I should confirm it still runs the `sendComment` callback every time the user taps comment. If it didn't, commenting would break after the first time. The `LogUtils.print` call becomes `Logger.print`. I still need to check how `Logger` is resolved here, since I'm dropping the `LogUtils` import and nothing in the adapter's own import list names `Logger` yet.

The behaviour must stay the same. Playback still loops until the page changes. On a failed page load, the error view still appears only when `mData` is empty. Event codes 60002 after deleting and 40003 after loading still go out on the bus, and `initEvent` still subscribes to the same bus the other screens post to. Otherwise the follow-state sync between screens would quietly stop. The `isDownloading` guard still allows only one download at a time. The energy check before commenting, `getEnergy()` parsed and compared to 100, stays untouched. I also need to make sure `setVisibleOrGone` means the same as the old `setVisible` did for the follow button and the optional view toggle, with hidden views using GONE, so the layout doesn't shift.

The one change that isn't just a rename is the player: the package, the generic parameter and the listener type. If `SimpleOnStateChangeListener` turns out to be an adapter with empty defaults, only `onPlayStateChanged` needs an override. If the player's state constants have moved, the `switch (playState)` branches, which probably reference those constants, will need their references updated to match.

For checking, the first bar is that the project compiles with no leftover references to the old packages. Beyond that, a test or manual pass should cover these: scrolling pages, which should release the player and reattach it to the new item's `player_container` with the cover swapped; following an author in one place and seeing the flag reflected in this list through `stateFlags`; the download guard toast; the comment tip running the comment dialog; and delete posting 60002.